The menu code that handles the hero's stats, skills, bag and shop is hard to maintain because many hero and game-data names say something other than what they hold. The counter of unspent attribute points is called attack power, and the skill-point counter is called defense power. The check that flags pet items reads as "can stack". The sell price is read through something called item level. The crit values on the status screen come from max-MP and attack-total getters. I want every name to match what it holds or does, with no change in behaviour, so the menus are safe to change later.

The menu code reads the hero's fields under names that do not fit how it uses them. adjustPoints and refundPoints move points between hero.attackPower and pendingPoints, and the status page shows attackPower as the unspent total, so that field is the hero's pool of attribute points. The skill page treats defensePower the same way. It draws it as the available points, checks it before offering learn or upgrade options in state 15, and decrements it when a pending skill level is queued. So defensePower is the skill-point pool. Neither field has anything to do with attack or defense. CommandDispatcher reads attackPower too, and the same misreading turns up there.

The getters are worse because they overlap. The status page draws getMaxMpBonus as the maximum MP, next to mp. It then draws getMaxMp and getAttackTotal in the crit slots, each followed by a unit icon. So the method named getMaxMp actually returns crit rate, and getAttackTotal returns crit power. getSkillLevel appears wherever a cost is shown ("消耗", "耗"), and GameCanvas compares it against mp before casting, so it is a cost. getItemLevel feeds "单价" and the sell total, so it is a sell price. canStack is true for pet items, the ones that show a fixed 01 and cannot be sold, so it really means the item stands alone. itemNames is indexed by quest target id in the quest log. slotIndex is the shortcut table. armorBonus sits in the row with wisdomBonus and strengthBonus, so it is the constitution bonus. The two-int setBagItem call equips a bag item into a slot.

I want a pure rename, with each name matching the meaning that its call sites already rely on. The alternative is to leave the names and add comments. The existing GameData comments show how that goes: they already disagree with the code in places, and a comment does not help someone reading a call site. The getMaxMp collision also means comments cannot make a call like getMaxMp() read correctly. The old getMaxMp has to become getCritRate before getMaxMpBonus can take the name getMaxMp. If I do these in the wrong order, the status page will quietly show crit rate where max MP belongs, and it will still compile. I will rename those two as one step.

setBagItem is overloaded. Only the (int, int) form, which equips into slots 0 to 3, becomes equipFromBag. The (Inventory, int) form that puts the old equipment back into the bag keeps its name. In the equip branch, the two calls next to each other must keep distinct names. The canStack to isSingle rename keeps every condition's polarity, including the negated one in craft mode. The name now reads the right way, and the logic stays as it is.

This reaches well past the menu. The GameData declarations change, along with the GameCanvas shortcut handling, reward and kill-gold paths, and the CommandDispatcher condition on attribute points and quest rewards. addCoins and spendCoins become addGold and spendGold in every file. Other fields in GameData look just as confused, such as the bonus accumulators, partnerBuff and pendingPoints. I will fix those in the same pass so the two classes agree. Some GameData doc comments still describe the old meanings, and I will need to look at them separately.

No behaviour should change, so the check is that the build succeeds and the screens show the same values. On the status page, max MP and the two crit figures should land in the same places as before. Allocating and then refunding attribute points should leave the pool unchanged. Learning a skill should take one skill point. Selling two of a stack of five at price 30 should still give 60 gold, and pet items should still be refused for sale.